Several form screens have misleading names. The permission-denial helper is named as if it closes the screen, but it only shows a toast, and the code comments say the screen stays open. The field for the male gender radio button is spelled "Mail". Anyone reading the permission handling could wrongly conclude that refusing a permission ends the activity, or could "fix" the method to match its name. The names should describe what the code actually does. Runtime behaviour, layout IDs and the message shown must stay exactly as they are, in every form activity that shares the pattern.

In this activity, onRequestPermissionsResult loops over the returned permissions. It compares each one with the three entries in this.permissions. Whenever the matching grantResults entry is not PERMISSION_GRANTED, it calls showNoPermissionToastAndFinish. The else branch, which probably covers an empty result array, calls the same helper. That helper does one thing: it builds a Toast with the bilingual message and LENGTH_SHORT and shows it. Its own Javadoc already says nothing there closes the screen. So the name promises a finish() that never happens. Separately, the radio button bound to R.id.rdb_male_formagri is stored in a field called rdbMail, which reads as a typo for "Male".

One option the name itself suggests is to make the code match the name by calling finish() after the toast. I don't want that. The comments in this file and in the sibling activities say on purpose that the activity stays open. The message asks the user to allow the permission in settings, which implies they can carry on afterwards. Closing the form would also discard whatever the user has already typed. So the behaviour stays, and the name changes to showNoPermissionToast. For the field, I rename rdbMail to rdbMale. The layout ID rdb_male_formagri already uses the correct word and is left alone.

An edge case worth keeping in mind is that several denied permissions produce several toasts in a row, one per denial. The renamed method keeps that exactly as it is, and this work is not the place to merge them. Nothing about the loop, the comparisons or the empty-array branch changes. Only the call target's name does.

The same pattern appears in FormconsActivity, FormmanuActivity and UploadphotoActivity. Each has a private showNoPermissionToastAndFinish that only toasts, and the form activities also have an rdbMail field. I rename them all together so the code base stays consistent. Because both identifiers are private to each class, nothing outside needs to move. Every other reference to rdbMail inside these activities has to be updated, though, probably the gender-reading code when the form is submitted; the compiler will flag any I miss. While in UploadphotoActivity, I also tidy two unclear locals: chatRoomCodes holds a single code, so it becomes chatRoomCode, and path2 is really the file-name prefix passed to File.createTempFile, so it becomes imageFileName. Their values and uses stay identical.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Denying any one of the three permissions, or returning an empty result, should show the toast and leave the activity running rather than finishing. Granting all three should show nothing. The male radio button should still resolve from its layout ID and drive the gender value on submit as before. In UploadphotoActivity, the room code should still be the member code followed by "poeaoffice2020", and the temp file should still be created under the member directory with a ".jpg" suffix.